In the personal detail list (GerenDetailAdapter), recycled rows show stale state. A row that had its text expanded still looks expanded, or keeps the wrong "展开阅读"/"收起全文" label, when it is reused for another post. An author with no photo can show the previous author's avatar. Sharing a post also always attaches a fixed image path on the SD card, which is unrelated to the post and usually missing. Each row should reflect only its own post and expansion state. Sharing should attach the post's own first picture when one is available.

In getView the avatar is loaded only when the author has a photo. If there is no photo, nothing resets holder.wanfa2_avator, so a recycled convertView keeps whatever image the last row had. The expansion state works the same way. Expansion is tracked per position in isClickable, but the max lines and the toggle label are set only in click handling and in the post-layout Runnable. A reused row therefore keeps the previous position's maxLines and label until something else touches them. The share button calls showShare with the content, and showShare always sets "/sdcard/test.jpg" as the image path, whatever the post is.

For the avatar, I add an else branch that calls displayImage with a null URI and the same PicNormal options. That both cancels any pending load for the view and shows the options' empty or default image. This is cleaner than calling setImageDrawable by hand, which could race with an in-flight load. For expansion, before the layout Runnable runs, I set maxLines to 100 or 4 and the label to "收起全文" or "展开阅读" from isClickable.get(position). I use Boolean.TRUE.equals because the map may have no entry for a position, and a missing entry should mean collapsed.

For sharing, the photos are already shown through ImageLoader, so the first one is probably in its disk cache. I pass the row's photos list into showShare and look up the first file_url with DiskCacheUtils.findInCache against ImageLoader's disk cache. I set the image path only when that returns a file. With a null or empty list, or a cache miss, I set no path, rather than pointing at a file that doesn't exist. The cache key has to match the URL string used when the image was displayed. WanfaListAdapter displays with a "!photo.scale.big" suffix, so it looks up with that suffix. Here I use the plain file_url, which I still need to check against this adapter's display call. WanfaListAdapter and WanfaDetailActivity get the same share fix.

A test should scroll a list where an expanded row is recycled into a collapsed position and check maxLines and the label. It should check that an author without a photo shows no leftover avatar. It should also confirm that sharing a post with a cached first photo passes that file's path, and that a post without photos passes none.